After switching to another channel and then back, a channel page that was built next to the shown one and put away before the user saw it comes back with an empty news list. It should list its news when shown again, as other channels do.

When the fragment's view is re-created, onCreateView in BaseFragment hands back the cached currentView. It does not inflate the binding again and skips initView. onDestroyView resets the flags, and on this reuse path nothing sets mViewCreated again. A page built beside the visible one and then put away unseen probably comes back with its view-created flag still false. The lazy loading then never starts, because afterInitView appears to wait on both the view existing and the page being visible.

I want to keep the cached view rather than inflate it fresh. So on the reuse path I set mViewCreated to true, and if mUserVisible is already set I call startInitView right away. If visibility arrives later, the usual visibility path should pick it up, but that path still needs a check. The test taps 专题 (channel 106), then 本地 (channel 102), and waits for 本地's recyclerView adapter to report items.